The building, storey and space helper classes name their fields and accessors after "GUID" (for example buildingsGUID, setGUID, getGUID), yet they hold and return the IFC entities themselves, not GlobalId strings. That misleads anyone reading or calling them, such as the data listing code. Their names should describe what they actually hold, and behaviour should stay the same.

Right now IbkIfcBuildings.setGUID fills buildingsGUID with every EIfcbuilding from the model's building map, and getGUID returns that array. Nowhere is a GUID stored. The listing code even calls getGlobalid on each element itself. IbkIfcStoreys and IbkIfcSpaces follow the same pattern with storeysGUID and spaceGUID, and spaces also has a local named spacesGUIDContainer. The naming is the whole problem. A caller reading getGUID()[0] would expect a string, not a building entity. So I'm renaming everything to match the content: buildings with setBuildings and getBuildings, storeys with setStoreys and getStoreys, and spaces with setSpaces and getSpaces. I'm not changing the return types to real GUID strings, because callers walk the entities to reach storeys and names.

This is only a rename, so every call site has to move with it. That covers IbkIfcDataListing, IbkIfcStoreys reading getBuildings()[0], and the comments that mention setGUID. I should search the project for any other users of the old names. The existing quirks stay as they are. The array is null until setBuildings runs. setBuildingProperties keeps only the last building's properties. The spaces set is a shared, growing HashSet. There is no new behaviour to test. A compile plus the existing listing path, checking that the same buildings, storeys and spaces come out in the same order, is enough.